In the emergency task, the scripted lessons never reach their last page. The lesson that should appear once the stage's boss comes within reach of the player never shows, so the tutorial flow stops partway. The search behind that lesson should consider the stage's own fixed units, including its boss, and advance when one of them stands in the player's current room and is near enough. I also want the emergency task's run through its lessons covered by the boss tests, since nothing currently catches this step being silently skipped.

The lesson step I care about sits in the tileMetadata[41] == 5 branch, while hitboxOffsets[0] is 18. It loops i from 0 to 5, takes a unit through findUnitByType(i), and stops at the first one whose slots[7] equals mapLayer. It advances only if that unit is less than 240 pixels from the player horizontally. A farther unit still ends the search. The comment on it talks about unit types 0 to 5.

What the loop needs is the stage's fixed units by position: actor slots 0 to 5, with the boss among them. When I read actors[0] as the boss in the flee test, it is the same object this lesson should find. Looking the units up by type probably never returns the boss for these indices, so the step waits forever. I still need to confirm exactly what findUnitByType matches on. The fix is to call getActorAt(i) in that loop and update the comment to say slots, not types. I am keeping the early stop on a farther unit as it is, because changing how the search is scoped is a separate question from what it looks up.

I could instead give the boss a type that the existing lookup happens to hit. That would couple the lesson to type numbering that other code uses, and the loop's own shape, a fixed index range over the stage's units, already reads as a slot walk.

For the test, BossTest runs as one game under NAME_ASCENDING, so the new test has to sit between the flee test and the ending test. I am renaming the ending test to start with c_ and placing the lessons test at b_. I am also updating the class comment and the FixMethodOrder note, since now every test continues from the one before. The new test first has to leave the training task. It marks enemyBehaviors[0][0][0] as 1 the way the fight ending does and zeroes vars 41 and 43. It then leaves through the soft key, chooses the village, and checks that arrival sets var 43 to 2. Next the player walks right past x 430 and presses FIRE through the chief's words until stageIndex is 1 and sub is 41. There it checks the new bow, spawnTable[0][0] equal to 8.

After that come the scripted pages. There is one on entering the next room, and var 44 is 0 there because exits stay closed until the map is seen. Opening the map with '0' and leaving it with the right soft key should set var 44 to 1.

The awkward edge case is the boss's room. The flee test may have moved the boss to the other room of its route, so slots[7] could be 2. In that case the test sets the player's x directly to mapWidth - 30 and holds right to cross over, as the first test does. Then it waits for page 41 and asserts var 41 is 6, which pins down that the boss-near lesson actually fires. Before handing over to the ending test, it dismisses the page so the game is in a normal state.